Notification polling misbehaves. Every time polling is started, another background timer is added and none is ever stopped, so the server is hit more and more often and polling keeps going after the background service is destroyed. The service also leaves its network-change receiver registered when it goes away. Separately, if the notify endpoint sends a count that is not a number, such as "unknown", the app fails instead of ignoring it, and the literal value "undefined" is not reliably recognised. Polling should run on a single timer, stop with the service, and tolerate odd count values without touching the stored last id.

Right now checkNotification builds a fresh local Timer on each call and schedules it at a fixed rate of default_ttl seconds. Nothing keeps a reference to it, so it can never be cancelled, and repeated calls stack timers. Inside the task it wraps setNotication in a new Thread but calls run() rather than start(), so the work really executes on the timer thread. setNotication probably kicks off AsyncTask-style work, and that is better started from the main thread. I'll keep the Timer for the schedule, store it in a field, return early if one already exists, and post the work to a Handler on the main Looper instead of the misleading Thread wrapper. A stopCheckNotification method cancels the timer and nulls the field so polling can start again later.

NdService needs to call stopCheckNotification from onDestroy. While there, the NdBroadCastReceiver it registers in onCreate is held only in a local variable, so I'll move it to a field and unregister it in onDestroy too.

In both setNotification and setCount the count is compared to "undefined" with ==, which compares references and will usually be false for a parsed JSON string. Switching to equals is enough, since the null check comes first and short-circuits. A count like "unknown" passes that check and probably fails when parsed as a number. The current handlers only catch JSONException, so in setCount I'll also catch NumberFormatException and leave last_id unchanged.

Tests should pin down two things. First, after checkNotification runs and a notification poll completes, the number of "Timer-" threads stays the same and exactly one notification is posted. Second, launching the activity against a notify endpoint that returns {"count":"unknown"} leaves last_id at "0" instead of crashing.